In Gradient.getStops, the loop holds each stop's color in a one-letter local named c. That makes the repeated red, green, blue and alpha reads harder to scan. Give the variable a descriptive name so the method reads clearly. The packed output must stay exactly the same.

getStops allocates a double array five times the size of offsets. For each index it writes the offset, then the red, green, blue and alpha of the matching entry in colors. The Color it fetches goes into a local called c. That single letter forces a reader to look back to the declaration when scanning the four accessor calls. A full name such as color states what each slot holds.

This is purely a rename of a method-local variable. The array length, the i * 5 slot offsets, the order of the components and the returned value are all unchanged. Nothing else in the method uses the name, so no other code depends on it. Callers see no difference. No new test is strictly needed, but any existing test of getStops should still pass and confirm the layout: offset first, then red, green, blue and alpha for each stop.